The update checker (MiseAJour) leaves its HTTP connection open when something goes wrong. If reading the release info throws, the connection is never disconnected. The same happens when the APK download fails or gets a non-200 response. Each update check or download should release its connection on every path, so repeated checks do not leak sockets.

Right now the release query reads c.inputStream and only then calls c.disconnect(). If the read throws, say on a timeout or an HTTP error, disconnect is skipped. The APK download has two leaks. The early return null when responseCode isn't 200 skips the disconnect, and so does any exception from the copy, which lands in the catch that deletes the file. The fix is to wrap the read in try/finally with disconnect in the finally. For the download, the responseCode check goes inside the same try, so the early return also passes through the finally. I'm not using Kotlin's use, because HttpURLConnection isn't Closeable.

The behaviour otherwise stays as it is. JSON parsing still happens after the body is read, the outer catch still deletes the partial file and returns null, and the timeouts are unchanged. Other fetchers with the same read-then-disconnect pattern probably need the same treatment. A test could check that a failing or non-200 download returns null and leaves no file. Checking the disconnect itself is harder.